When day activity data has not been synced up to today, filling in the missing days from today backwards does not stop at the last day already present. It should stop there, so that only the missing days are added.

populateUnSyncedDayDataFromToday starts at today's midnight timestamp and walks backwards one day at a time with getPrevKeyTimeStamp. For each day not yet in dayData, it builds an empty SingleDayData and adds it. The loop ends when dayData.containsKey(key) is true. The key comes from ActivityVMUtils.getKeyString. The map was probably filled elsewhere with keys from getBucketFromTS, and the two probably produce different strings for the same day. If so, the containsKey check never matches an existing day. The walk then runs past the last synced day, creating extra or duplicate entries, or it never ends.

The fix is to build the key the same way the map's keys are built: call getBucketFromTS both before the loop and inside it, keeping the DAY chrono type. The walk itself stays as it is. I still need to confirm which helper the code that fills dayData actually uses. A test should put in an entry for a recent day keyed like the real parser keys it, then check that only the days after it up to today are added and that the loop stops there.